When several download queues show notifications, tapping one of them can open the wrong queue, because their tap actions overwrite each other. A queued update can also still run after the download service is destroyed. Each notification should open its own queue, and nothing should run once the service is gone.

The notification's PendingIntent is built with PendingIntent.getActivity and FLAG_UPDATE_CURRENT, but its request code is always 0. Android treats PendingIntents with the same request code and an equivalent intent as one object, and FLAG_UPDATE_CURRENT replaces the extras. So the newest queue's intent overwrites the extras of every earlier notification, and tapping any of them lands on the last queue. Passing queueId as the request code keeps one PendingIntent per queue. I use it rather than a fresh random value because that keeps updates to the same queue's notification pointing at the same PendingIntent.

Separately, onDestroy removes the NotificationCenter observers but leaves queueRunnable possibly scheduled on the UI thread. It could then fire against a dead service. Calling AndroidUtilities.cancelRunOnUIThread(queueRunnable) there stops that. A test should confirm that two queues' notifications open their own queue, and that no runnable fires after destroy.